Two tests in the trigger test class repeat the same eight steps to set a date and a time in the notification filter dialog. Each one opens the date picker from the days field, sets a date and confirms, then opens the time picker from the hours field, sets 12:00 and confirms. Only the date differs between the copies. The repetition makes the tests harder to read, and any change to how the pickers are driven has to be made in two places. I want these steps written once and shared, with each test still picking its own date. No test's behaviour should change.

Right now two tests in TriggerTest drive the filter dialog's pickers inline. One filters by car model "Camry" and a date of 2025, month 4, day 1. The other reopens the filter and picks 2025, month 3, day 10. Both click R.id.etDays and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. They call updateDate and press BUTTON_POSITIVE. Then they click R.id.etHours, cast the latest dialog to a TimePickerDialog, call updateTime(12, 0) and press BUTTON_POSITIVE. Only the three date arguments differ, and the time is always noon.

I'll write a private static helper next to the other static utilities in the class, such as swipe. It takes the filter Dialog plus year, month and day, and does exactly those steps in the same order. I'm leaving the hour out of the parameters. Both callers use 12:00, and baking noon into the name makes the call sites read clearly. If a later test needs a different time, adding a parameter then is cheap. The month value is passed straight to updateDate, so the callers keep their current zero-based values with no conversion in the helper.

Order matters here. Each getLatestDialog call has to come right after the click that opens that picker, or the cast grabs the wrong dialog. The helper keeps that order. Both callers still call settle() and press button_apply_filter themselves after picking. I'm keeping those steps outside the helper because they belong to the test flow, not to picking a date. The helper also makes the local variables date and time unnecessary in each test. That matters in the second test, which already reassigns filter, so nothing else there should clash.

This is a refactor of test code only, so the check is that both tests still pass unchanged. The first should still expect 28 rows in notification_recycler after applying the filter. The second keeps its existing assertions after the date filter. The imports for DatePickerDialog, TimePickerDialog and DialogInterface are still used by the helper.